The lazy providers that back activity-scoped view models still cast their delegate to ComponentActivity. Meanwhile the settings activities now share a single activity base that owns the fragment controller and the view-model accessors. The providers should target that shared base, so view-model store, factory and creation-extras lookups are expressed against the same type the activities actually extend.

In SwitchingProvider, the switch on id casts delegate to ComponentActivity for every view-model case. Ids 0 and 4 return getViewModelStore(). Ids 1, 3 and 6 return getDefaultViewModelProviderFactory(). Ids 2 and 5 return getDefaultViewModelCreationExtras(). The default branch treats the delegate as a Flow[]. Elsewhere, SettingsActivity, TransitSettingsActivity, BHSettingsActivity and the Hilt activity bases are being moved onto BaseActivity. Their M() and getDefaultViewModelProviderFactory() overrides now return ViewModelProvider.Factory. So the provider should cast to BaseActivity to match.

I am only changing the cast target in the seven cases. The methods called, the id mapping and the Flow[] default stay as they are. Swapping only the cast is enough, and the methods resolve the same way on the subclass. This is sound only if every delegate passed with ids 0–6 really is a BaseActivity; I still need to check the call sites that build these providers. Otherwise a cast error replaces what used to work. A test should build the provider for each id with a BaseActivity delegate and confirm it returns that activity's store, factory or extras.